The trending-products row on the home screen crashes when the list it is bound to has fewer than four products. Each of the four slots reads its item straight from the list by position, so a list with zero to three entries throws an index-out-of-bounds error during binding. Short lists should bind without error: slots past the end of the list should behave as they already do when the list is null.

The binding in ItemHomeTrendingProductViewBindingImpl fills four fixed positions from `items`. Each one checks its dirty mask (0x2844, 0x2818, 0x2902, 0x2c01). If `items` is non-null, it calls `items.get(0)` through `items.get(3)`. After that it registers the result for change tracking and uses it for the include's data and its visibility. The only guard is a null check. So a list with no more entries than a slot's index passes the check and `get` throws. The comments already say that a null list leaves the item null and a null item clears the slot. The code downstream therefore already copes with a null item, and only the lookup itself is unsafe.

The smallest fix that fits that pattern is to guard each lookup by size: `items.size() > 0` for item0, `> 1` for item1, `> 2` for item2 and `> 3` for item3. A missing position then stays null and follows the existing null path: the registration gets null and the slot is cleared or hidden. I could also pad or trim the list before binding, or catch the exception. Padding adds allocation, and catching hides real errors. Neither matches how the rest of this method treats nulls. A test should bind lists of sizes zero through four, and also a null list. It should check that binding does not throw and that slots at or past the list's size end up in the cleared state. It should also check that shrinking a bound list from four to two clears the slots for positions 2 and 3.